In the Application subclass, the private helper that returns the "userToken" SharedPreferences is named getUserToken. That reads like it returns the token string and is easy to confuse with getToken. It should be renamed so callers can tell it hands back the preferences store, with no change in behaviour.

Right now ApplicationController has a private getUserToken() that returns getSharedPreferences("userToken", Context.MODE_PRIVATE). getSig, getToken and setLogin all go through it to read or write the "sig" and "token" entries. The helper's name suggests it returns a token, which sits awkwardly next to the public getToken() that really does return one. I'll rename it to getUserTokenPreferences so the name says what comes back. This is the same kind of naming cleanup as calling CardTransformer's stored value a step instead of a start.

The method is private, so only the three callers in this class need updating and nothing outside can break. Changing the identifier doesn't change the preference file name "userToken" or the keys, so existing stored logins keep being read. No new test is really needed. Any existing check should still see setLogin followed by getSig and getToken round-trip, and empty strings should still read back as signed out.